Several classes, including the chat-opening operation's person-detail callback, refer to Kotlin's unit and function types through unclear aliases (j_2, l_2) instead of the real standard-library types. This hurts readability and makes Java/Kotlin interop fragile. These references should use the actual Kotlin types.

OpenChatOperation2 has a private helper, openPersonDetail, that is declared to return j_2. The javadoc says it always returns null, and the body does return null after logging and calling IntentLauncher.openPersonDetailWithText. It is probably used as a method reference where a Kotlin function expecting a Unit result is required. The type j_2 comes from an unclear stdlib package, and its meaning only shows when you look at how other files use it: GsonResponseBodyConverter returns j_2.a as the empty success value, and callbacks are typed l_2<Int, j_2>.

My fix is to import kotlin.Unit and make Unit the declared return type. Returning null from Java stays legal. The body does not change. The matching files (SortPopupWindow, RichContentGuard, the converter) move to Function1 and Unit in the same step, so the types still line up wherever these callbacks are passed around. Any remaining imports of stdlib.j_2 or functions.l_2 across the project still need a look. A build check is the main guard here, plus one test that confirms opening a person detail still launches the intent.